The horizontal catalog reducer has fallen out of step with the code around it. The catalog view-state types have shorter names now (the loading, main and error variants), the content block model exposes its identifier as `id` and its "has an id" check as a property, and the base state holder has a new lifecycle and push API. The reducer still uses the old names, so the module does not build. The snackbar account stream also needs to allow "no account". It matters because the catalog screen is blocked until this builds again, and its state transitions, focus handling and block merging must behave exactly as before.

The reducer turns `CatalogEvent`s into `CatalogViewState`s. `Shown` and `Collapsed` restart into loading and keep only `menuState`. `InitialCatalogLoaded` moves to main. Focus, focusability and menu events copy fields on the loading and main variants. `Refresh` drops to error. `HideBlock`, `appendBlocks` and `addMediaToBlock` edit the main variant's item list. At the end, `createView` builds a `HorizontalCatalogStateBundle` of per-variant streams, and `render` pushes each state into its matching stream. Every one of these paths names `LoadingState`, `MainState` or `ErrorState`, and the block code reads `itemId` and calls `hasItemId()`. None of those names match the surrounding code any more, so the fix is a faithful rename, not a redesign.

For the state types I switch every `is` check, constructor call and `select(...)` property reference to `CatalogViewState.Loading`, `Main` and `Error`. `IdleState` keeps its name, and the exhaustive `when` branches still list it. I also move the model accessors over. `HideBlock` filters on `it.id?.startsWith(event.id) == true`, so blocks with a null id are still never removed, and the `"a"`/`"a1"`/`"b"` example in the comment still holds. `appendBlocks` filters on the `hasItemId` property. `addMediaToBlock` compares `block.id == event.item.id`, so every matching block is still updated and the list is unchanged when nothing matches.

The base class now expects `createInitialViewState` and `bindView` in place of `createView` and `render`. Pushing also changes from `view.x.pushState(state)` to `pushState(view.x, state)`. I could try to keep the old names behind small adapters, but that would leave two vocabularies in the codebase, so I follow the new API directly. I give each `observeView` call explicit type arguments, for example `<CatalogViewState.Main, MainStateStreams>`. With only the lambda to go on, the compiler probably cannot work out which state subtype a stream observes, and the `ErrorStateUpdater` case has no `select` calls at all to hint at it. Spelling the types out also pins each stream to its variant, matching `Store<CatalogViewState.Main>` on `MainStateStreams`.

Outside this file, `MainStateStreams.snackbarAccount` has to become `ObservableState<TvAccount?>`. The dismissal handler sets `snackbarAccount = null` on the main state, so the property is nullable, and `select(CatalogViewState.Main::snackbarAccount)` produces a nullable stream. The non-null declaration would not accept it. I should check that whoever consumes this stream already handles null, probably by hiding the snackbar.

Some behaviour I keep exactly as it is and do not revisit in this rename. `appendBlocks` builds a fresh `Main` without passing `snackbarAccount` on, as its comment says, and that comment still says "MainState". `IdleState` pushes nothing in `bindView`. `Focusability` and `FocusGained` leave error and idle states unchanged. The error branch of the menu event records only `menuState`. The snackbar events use `else -> state` rather than exhaustive branches, so they keep covering error and idle after the rename.

Tests should lock in that the rename changes no behaviour. `Shown` and `Collapsed` go to `Loading` and keep `menuState`. `Refresh` goes to `Error`. `HideBlock` with id "a" removes "a" and "a1" but keeps "b" and any block without an id. Appending drops existing blocks that have no id and then adds the new ones. Merging media replaces `TvMediaLoader` entries. On the binding side, each variant should reach only its own stream, idle should reach none, and after dismissal the main snackbar stream should emit null without failing.